The consumption-plan screen has fallen out of step with the rest of the app. Its layout's view ids, the plan model's field names, the plan dialog helper and the adapter's data accessor have all been renamed, so the screen no longer builds against them. Please bring it back in line so it compiles and behaves exactly as before. That means the header title and back button, the limit of 10 plans, the add-plan dialog, the list versus empty state with its ad, and the "消费计划总金额" total line.

The activity wires up its UI through view binding. It sets the ImmersionBar title bar on `relativeLayout` and fills the header title through `header.title`. The add row is `llAddConsumptionPlan`, the list is `rcvList`, the empty layout is `layoutEmpty`, the ad container is `flAd` and the total line is `secondaryText`. It reads the adapter's items as the property `adapter?.data`. It opens `DialogUtils.showAddPlanDialog` and builds a `ConsumptionPlanBean` from `name`, `consumptionItems`, `plannedAmount` and `timestamp`. Apart from `plannedAmount`, none of these names match what the project now provides. The layout ids have changed, the bean's fields are now `title`, `consumerItems`, `plannedAmount` and `creationTime`, and the dialog helper is `showPlanDialog`. The other screens are going through the same kind of renaming; the passbook list and the add-bill and add-passbook screens are moving to new binding ids too.

I will change the names only. The new ids are `planContainer` for the title bar, `screenHeader.titleText` and `screenHeader.backButton` for the header, and `recyclerView` for the list. The add row becomes `shapeLayout`, the empty layout `planLayout`, the ad container `emptyView` and the total line `tertiaryText`. Some of these are unclear. `emptyView` holds the ad, not the empty state, and `shapeLayout` is the add button. So before relying on any of them, I need to check each against the layout file, so that an ad never loads into the wrong container. The adapter accessor becomes `getData()`. The "gone" check becomes `isGone()`, which is probably a function in the extensions package rather than the property I use today; I still need to confirm that it exists and returns the visibility state.

The alternative would be to keep the old names through aliases: wrapper properties on the bean, or a forwarding dialog function. That would keep two naming schemes alive in a codebase that is clearly settling on one. Renaming at each call site is smaller and easier to trace.

The logic itself must not change. The limit check still reads the adapter's current data. A null list still lets the dialog open, and 10 or more still shows "最多添加10条计划". The new bean still uses the title "消费计划" and the current time, now stored in `creationTime`. The total still counts only `plannedAmount` strings that are non-empty integers, so "300", "12.5" and "" still sum to 300. In the empty branch, the ad still loads only when its container has no children or is hidden, and the total line still reads "消费计划总金额：0元". The post that runs on every emission stays as it is.

A test should check three things. When plans are present, the list shows, the empty layout hides and the total reads "消费计划总金额：300元" for the inputs above. When the result is empty, the empty layout shows and the ad loads once across repeated empty results. Adding a plan with ten plans already present shows the toast and does not open the dialog.